Response handlers across the app identify requests by bare numbers such as 10072 and 10069, repeated in many files. Readers cannot tell which request each number means, and a typo or renumbering fails silently. Handlers should refer to requests by a shared, readable name.

In AdHandler, the onSuccess callback checks `action == 10072` and then casts the data to HomeBoyBean to show the ad dialog. MineFragment's banner callback matches the same number. Other handlers match other literals, such as 10069 for task details and 10066 for sign receive. Nothing ties these numbers to the place that issues the requests, so the codes probably live only in people's heads and in the request layer. I'll refer to them through named constants on a RequestCode class in the api.code package, and use CODE_GET_BANNER_LIST here. The numeric value has to stay 10072, or the unchecked cast in the branch could run on the wrong payload.

Every handler that compares against a literal has to switch in the same pass. That includes MineFragment, SignHandler, the splash and task callbacks, VideoDataListActivity and GirlRecommendFragment. Kotlin `when` branches do not need the constants to be compile-time constants. Behaviour should not change. A useful test pins the constant values to the old literals and checks that AdHandler still shows the dialog for the banner action and ignores other actions.